When the mains supply screen is left and reopened, its views are inflated again. The range settings and bar listeners are not applied to the new views, so the bars come back unconfigured. Each new set of views should get the same one-time setup the first set did.

The result callback applies ranges and bar listeners once. It does this on the first visible result that finds genset info, when the activity is a GensetInfoHolder with non-null info. Later results only update the values those listeners read. The "first time" test probably depends on the fragment's gensetInfo field still being null, though the exact check needs a look. The field lives on the fragment instance, so it survives view destruction. After onCreateView inflates a fresh layout, the stale value makes the callback treat the new views as already set up, and they are left without ranges or listeners.

The simplest fix is to clear gensetInfo in onCreateView right after bindViews(). That ties the one-time setup to the lifetime of the views, not the fragment. I'll also update the comment so it says "after the views are created". I prefer this to adding a separate flag because the existing guard already keys off gensetInfo. A test should rotate or re-attach the fragment and check that the bars get their ranges and listeners again on the next result.